The app's central controller no longer builds against the shared library. Several library classes it depends on have renamed their public members: the journey-request helper, the ticket selection object, product entries, the XML utility, the dialog helper, the web view fragment, the notification helper and the ticket database helper. Every call site in the controller needs to use the current names, and the ticket type needs to be referenced without ambiguity. Navigation, favourites, top sellers, external requests and data reset must behave exactly as before. This matters because nothing ships until the controller compiles again.

The controller is mostly one large switch that chooses a fragment from a code and from whatever the external connector holds. Along the way it calls many library helpers. For an external request ID it opens a progress dialog and builds a small XML body from an "rqp"/"ext" tag and a "ref" tag carrying the request ID. Codes 20, 21 and 23 reset the journey helper, and 21 and 23 also ask it for the tab fragment for 10 or 20. The web view case sets a title and a URL. Opening a favourite parses the stored XML into the shared selection and continues only when the parse returns 0; otherwise it shows an alert that the favourite uses an old tariff version. The top-seller case looks for the product entry that matches the connector's top-seller value minus one and copies filter slots 0 through 5 into the selection. Later cases walk the permissions of a price agreement, post a "new ticket" notification, and wipe the database when the tariff structure version changes.

All of these calls still use names the library no longer provides. The neighbouring classes have already moved over. The product selection fragment now compares entries by getCode, parses with deserialize and applies filters with filterParam. The journey helper builds its queries with buildXmlElement and reads the selection through values. So the cause here is purely the renamed API, not any fault in the controller's logic. I will map each old call to its new name: createXmlTag becomes buildXmlElement, init becomes resetState, createFragment becomes getTabFragment, parseTicket becomes deserialize, setBitValue becomes filterParam, getId on Screen2Entry becomes getCode, ParamSelector.create becomes fromArguments, showAlert becomes createDialogFromResources, createProgressDialog becomes createWorkingDialog, showNotification becomes updateNotification, and clearAll becomes resetDatabase. The web view setters become setTitle and setUrl.

I could add deprecated aliases in the library so this file stays as it is. Other files, though, have already been switched to the new names. Keeping two names for each operation would only postpone the cleanup and invite people to mix them, so I will update the call sites directly.

The ticket type needs care. The controller imports Ticket2 and uses it only in the permission loop, as the element type of the permission iterator and as the type of each permission taken from it. I will drop that import and spell out the full package name at those two spots. My guess is that another Ticket2 is, or will soon be, reachable here, and the fully qualified name removes any doubt about which one the permissions return. I still need to check how Ticket2 is used elsewhere in this file, if anywhere, so that dropping the import breaks nothing.

Behaviour must not move. The deserialize result is still compared against 0. The top-seller match still uses "minus one" against the connector value. The filter loop still runs with i from 0 up to and including 5. The alert keeps the same string resources and arguments. createWorkingDialog and createDialogFromResources are only names to me so far. I should check that they take the same arguments and have the same side effects as the old calls, especially whether the dialog helper still shows the alert itself rather than only building it.

For verification, the first bar is a clean compile. Beyond that, a test should confirm three things. Loading a favourite with an outdated tariff still shows the old-version alert. A top-seller request still picks the entry whose code equals the top-seller value minus one and passes "nextParams" and "currTicket" to the parameter selector. An external request still sends a body containing the "rqp" element with "ext" followed by the "ref" element with the request ID.